Every Robolectric test class resets the app's singletons by handing AppDriver.newProcess its own list of classes. The lists are duplicated and have already drifted: only MyFestivalTest also drops the Facebook session. Each test should start from the same clean process state.

Right now PubsTest, StartTest and LeftMenuTest each call AppDriver.newProcess with DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. MyFestivalTest adds FacebookSessionManager and Session on top of those. newProcess drops the singletons that these classes keep in static fields of their own type, because Robolectric keeps static fields from one test to the next. With the lists spread across the tests, a singleton can be reset in one test and leak state in another, and every new singleton means editing every test. The cause is that the knowledge of what a fresh process looks like lives in the callers and not in the driver.

I will add a no-argument newProcess to AppDriver. It passes the full set, including the Facebook session, to the existing varargs method, so that method stays available. Every test then calls the new overload and drops the imports it no longer needs. MyFestivalTest keeps FavoritesManager because it probably still uses it elsewhere. Resetting the Facebook session in tests that never touch it should do no harm, though the pub and start tests are worth rerunning to confirm. The existing assertions, such as the pub screen state of 6 in PubsTest, should pass unchanged.